The wordbook ranking row binder still builds against the old Android support library and refers to the list-binding base class, its two override methods, the Glide entry point and the circular avatar transformation only by short names like c_2, a, b and c.a.a.a.a_2. It should move to AndroidX and use the real multitype binder API and the usual Glide and glide-transformations entry points. The rest of the project is moving the same way, so this file has to follow or the build breaks. Ranking rows must look and behave exactly as they do today.

WordbookRankingBinder draws one row of the wordbook ranking. Ranks 1 to 3 get a medal background, other ranks show their number, and the current user's row is drawn in a highlight colour. Today it imports NonNull, ContextCompat and RecyclerView from the android.support packages. It extends a class called me.a.a.c_2 and overrides a (bind) and b (create holder), each passing straight through to bindRank and createHolder. It loads avatars with Glide.b(context). The user's own row uses HeadBorderTransform. Every other row uses c.a.a.a.a_2, which, given how it is used, is probably the circle-crop transformation.

The need comes from the move to AndroidX. The other ranking binders (ClassRankBinder, RankingStudnetItemViewProvider, JalderaRankingListItemViewProvider, PaperRankingBinder) are being moved to androidx imports and to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. Once that base class is in place, overrides named a and b no longer override anything, so @Override fails to compile. I change this file the same way. The support imports become their androidx equivalents. The class extends ItemViewBinder, and a and b become onBindViewHolder and onCreateViewHolder, keeping public visibility and the raw Object parameter so the casts in onBindViewHolder stay as they are. Glide.b(context) becomes Glide.with(context), and the transformation becomes the fully qualified jp.wasabeef.glide.transformations.CropCircleTransformation, as ClassRankBinder does. I could also rename the chained .a/.b/.c request calls or give the binder generic types. I leave that alone so this step stays a pure rename, matching the sibling files, which keep those chains too.

The cast contract does not change. The adapter must route only WordbookRankBean.RankListBean items and holders built by this binder, or a ClassCastException follows. Still worth a look: whether the ItemViewBinder now on the classpath declares onBindViewHolder and onCreateViewHolder as protected or public. Widening to public compiles, but most siblings use protected, so I keep this file consistent with whatever it already uses. I also need to check that the Transformation import elsewhere in this file resolves to the real Glide type.

The build is the main check: the file must compile against the AndroidX and multitype artifacts. A test should pin down that rank 1 to 3 rows get the medal background and other ranks show their number. It should also check that the current user's row gets the highlight colour on both text views plus the bordered avatar, and that other users' rows get the circular avatar with ic_head as placeholder and error image.